When a developer rejects or accepts a pending joke but leaves one of the text fields empty, the submit is refused with the "fill in all fields" toast. The user's leaderboard counters still go up anyway. Pressing submit again after fixing the field counts the user twice. A refused submit should leave the user's counts untouched.

Right now upload_user_score queries the "Leaderboard" row for the username and writes the added reject, accept and score values. Only at the end of that callback does it call submission(), and it does so whatever the lookup returned. submission() is where the five text fields are checked. When one is empty it only shows the "請把所有空格填上" toast and sends nothing. So the counters are written before anyone knows whether the joke's record will go out, and a refused submit still bumps them.

I'll have submission() return a boolean that says whether the record is sent: false in the empty-field branch, true otherwise. upload_user_score calls it first and returns early on false, before the Leaderboard query. I considered repeating the field check inside upload_user_score, but then the same rule would live in two places. With this approach the joke's record is still sent when the user lookup fails, as it was before. Callers of submission() that ignore its result need no change.

The test should reject a pending joke with an empty title and wait out a short settle window. It should then confirm the toast appeared once, the activity is not finishing, and amy's q_rejected is still 1. After that it fills the title, submits again, and checks the joke is rejected and q_rejected is 2, so the user is counted only once.